The version checks in CoreService compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. Elsewhere the same service uses the named Build.VERSION_CODES values. The mixed style makes the checks harder to read, and it makes it easy to let the paired API ranges in onCreate and onDestroy drift apart. All checks should use the named version codes, and behavior should stay exactly the same.

CoreService makes several API-level decisions. onStartCommand returns START_STICKY when SDK_INT is at most 23. onCreate starts a foreground notification on Oreo and later, or calls improvePriority on 23 and below. onDestroy calls worsenPriority over that same range. improvePriority sets PRIORITY_MIN when SDK_INT is at least 16. The Oreo checks already use Build.VERSION_CODES.O, but the rest use raw integers. A reader has to remember that 23 is Marshmallow and 16 is Jelly Bean. The comment in onDestroy says its range must match onCreate, and that is easier to confirm when both sides read VERSION_CODES.M.

I'm replacing 23 with Build.VERSION_CODES.M and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants hold exactly those values, so every comparison keeps its operator and its boundary. I'm not introducing a shared helper or a local constant for the "M and below" range. There are only a few call sites, and the named codes already explain themselves. The comment in onStartCommand says "API 23", which still holds because M is 23, so it can stay as it is. There's no behavior change to test. If device tests exist, it's still worth confirming that START_STICKY is returned on 23 and the default on 24, and that the foreground notification with id 1 is started and cancelled in matching ranges.